The working-memory classes and inference engines pass their trace level to the tracer as bare numbers such as 2199023255552L and 4398046511104L. Nobody reading a call like myTracer.message(2199023255552L, ...) can tell that it means "medium inference trace" without working out the bit value and looking it up. A wrong digit would also slip through unnoticed. I want every one of these calls to use the library's named inference trace levels (low, medium, high), so the intent is obvious and stays consistent across files. What gets traced, and when, must not change.

In this working-memory class, every trace call takes the same shape. It checks myRuleSet.isInferenceTraceMedium() or isInferenceTraceHigh(), then calls myTracer.message with a hard-coded long as the first argument. The assert, retract, modify and clear paths use 2199023255552L under a medium guard. Both branches of findAllInstances use 4398046511104L under a high guard. The same literals appear in the predicate working memory, the pattern-match engine and the predicate engine, and the predicate engine also uses 1099511627776L under isInferenceTraceLow(). These are single-bit masks (2^41, 2^42 and 2^40), so the number carries the meaning but hides it from the reader.

Nothing is failing at runtime. The problem is that the level of each message is unreadable, and a typo in a thirteen-digit literal would quietly send a message to the wrong level or to none. The guard says "medium" in words while the argument says it in digits. Only a careful reader would notice if the two ever disagreed.

I plan to replace each literal with the named inference-trace level on the Able class: TRC_LOW_INFER, TRC_MEDIUM_INFER and TRC_HIGH_INFER. Each replacement is a direct one-for-one swap. I considered a small helper in each class that picks the level and checks the guard in one call. That would change control flow in many places, and the guards also protect the cost of building the Object[] arguments. A plain named constant keeps the code exactly as it behaves now. It also matches how the other tracer levels are probably referenced elsewhere, which I should confirm.

Before swapping, I need to confirm that Able.TRC_LOW_INFER, TRC_MEDIUM_INFER and TRC_HIGH_INFER hold exactly 1099511627776L, 2199023255552L and 4398046511104L. If any differs, this stops being a readability change and starts moving messages between levels. I map each literal to the constant with the same value, not the one its guard seems to suggest. Each call then keeps whatever level it has today, even where a guard and a message level look like they might not line up. Changing any of those pairings would be a behaviour decision, and it doesn't belong in a rename.

The same substitution has to go through every file that carries these literals. That covers this class, AblePredicateWorkingMemory, AblePatternMatchEngine and AblePredicateEngine, and probably other rule-engine classes that use the same tracer pattern. I should search the project for all three numbers and convert every occurrence. A half-converted code base would keep the original confusion alive.

For testing, the key point is that each message is still emitted at the same level as before. A simple check asserts that the three constants equal the three literal values, so a later edit to the constants cannot silently reshuffle trace output. A behavioural test attaches a capturing tracer, sets the rule set's inference trace to medium and then to high, and runs assert, retract, modify, findAllInstances and clear on this class. It records the level passed with each message key, such as Tr_Rs_WmAssertionAdded or Tr_Rs_WmKeyNotFound, and compares it with the pre-change values. It should also confirm that nothing is emitted when the trace is off.